The store card on the home screen drives its map through internal delegate calls with unclear names. Nearly every call is wrapped in its own RemoteException try/catch, which makes the code hard to read and to check. I want the card to use the public Google Maps API directly while behaving exactly as now: all map UI settings off, my-location on, a store marker, and a fit to user and store. The nearby store tab, which lives in another package, should be able to build and update this card through its camera state, text views and camera refresh.

Right now StoreCardView holds a MapHostView and a MapController and reaches the map through their `delegate` objects. The constructor asks for the map with `mapView.delegate.read(...)`. `moveCamera` fills CameraPosition.Builder fields by hand and calls the CameraPosition constructor itself. The bounds path clears the map through `googleMap.delegate.write()`. It then builds a MarkerSpec by setting its fields, and registers the loaded callback through a LoadedCallbackAdapter. `onMapReady` makes eight separate settings calls and one map call, each inside its own try/catch that rethrows as RuntimeRemoteException. None of the delegate method names tells me what the call does. The code works, but nobody can review it with confidence.

The fix is to program against the real types: MapView, GoogleMap, OnMapReadyCallback, UiSettings, CameraUpdateFactory, MarkerOptions, BitmapDescriptorFactory and MapsInitializer.
- The public methods already handle the remote failures, so every try/catch and the RemoteException and RuntimeRemoteException imports go away.
- The camera becomes `builder.zoom(14.0F)` followed by `build()`.
- The clear becomes `clear()`.
- The marker gets its icon, a centred anchor of 0.5/0.5 and its position through the MarkerOptions setters.
- The loaded callback goes straight to `setOnMapLoadedCallback`.
- The settings become named setters: zoom controls, compass, my-location button, map toolbar, and scroll, zoom, tilt and rotate gestures, all false, then `setMyLocationEnabled(true)`.

Before I commit, I still need to confirm that each of the eight old delegate setters maps onto the named setter I pair it with. I also need to confirm that the `delegate.addMenuProvider()` call on the view is really the view's resume, so that `onResume()` is the right replacement.

I could keep the wrapper classes and just rename their delegate methods. That would still leave a parallel layer with its own adapter and exception plumbing. The public API already offers the same operations with clear names, so I drop the wrappers from this class instead.

The existing guards stay as they are:
- The main-thread check still throws IllegalStateException with "getMapAsync() must be called on the main thread" before the map is requested.
- Each use of `googleMap` still goes through `NullChecks.throwUninitialized` when the map is null.
- The null `northeast` check still throws before the marker position is set.
- The loaded callback still bails out when `getContext()` is null, so a detached card does not touch the camera or resize `mapView`.

Enabling my-location probably needs the location permission at that moment. The tab checks `LocationAccess.hasAccess` in `refresh` before it shows anything, but that deserves a look.

Other code has to change with this:
- The marker icon now needs a Bitmap, so I need a helper such as `BitmapUtils.fromDrawable(context, resId)`.
- The colour and thread helpers move to ColorUtils and ThreadUtils, and those must exist in this package.
- NearbyStoreTab in `app` replaces NearestStoreView with StoreCardView. For that, `CameraState`, `cameraState`, `distanceText`, `storeCountText` and `updateCamera()` become public.
- While I am in the tab, its LiveData calls switch to `observe`, `removeObserver` and `getValue`.

Tests should pin these behaviours down:
- Building the card off the main thread throws the exact message.
- `updateCamera` does nothing before `onMapReady` and applies the pending state afterwards.
- The single-point path moves the camera to zoom 14.
- The two-point path clears the map, adds one marker with the store-dot icon and centred anchor, and on load fits the bounds with the `home_map_padding` offset.
- After `onMapReady`, every listed UI setting is false and a map tap reaches the card's click listener.